Converting a Date or a date/time string to a Calendar gives a calendar whose milliseconds come from the moment of conversion. Two conversions of the same time therefore differ and fail equality checks. The result should always have milliseconds of zero, so equal inputs give equal calendars.

Both conversion paths build a fresh GregorianCalendar with the default locale, which starts at the current instant. They then call the six-argument set for year through seconds. That call leaves MILLISECOND alone, so the leftover milliseconds of "now" carry into the result. The existing comment on the Date branch even says so. The string branch does the same whether it reads the text as month/day/year (when d1>31) or year/month/day. Neither a Date's seconds-level fields nor the parsed text supplies milliseconds, so zero is the right value.

Calling clear() would also reset every field, including any the caller might expect from the default calendar. Setting MILLISECOND to 0 explicitly is smaller and clearer. For the string branch the order against the later set call does not matter, since set never touches that field. I also reword the Date comment. A test should convert a parsed string and assert that MILLISECOND is 0, next to the existing year, month, day and hour checks.